The view callbacks that deliver news groups and question lists name their server-response parameter `video`. Neither callback has anything to do with video; the parameter is a general wrapper whose `isSuccess`, `msg` and `data` the screens read. The misleading name makes the contract docs and handling code harder to follow. Rename it to something accurate everywhere it appears, with no change in behaviour.

`TopNewsFragment.showData` and `QuestionListFragment.showQuestionList` both take a `BaseBean<...>?` named `video`, and so do their default declarations in `TopNewsContract` and `QuestionListContract`. The name is probably left over from copying another screen's callback. Inside each body the value is checked for null, then for `isSuccess`, and then either its `data` is applied to the list or its `msg` is toasted. Nothing about it is video-specific. I'll call it `response`, which fits what a `BaseBean` is and matches how the doc comments already describe it ("null when the request failed").

This is a pure rename, so the null branch, the `loadType` checks and the toast paths all stay exactly as they are. The contract interfaces have to change together with the overrides. Kotlin warns when an override renames a parameter, and callers using named arguments would break otherwise. The `QuestionListContract` KDoc mentions `video` by name, so that text changes too. Presenters that call these methods with a named argument `video =` still need a look. No new test is needed, though the existing behaviour for null, failed and successful beans should still pass unchanged.